The generated protocol message classes, such as the result response, are written against a serialization runtime whose types and methods have short, unclear names like dc, dw, h, a(), b() and e_(). That makes them hard to read, hard to review and awkward to build against the standard Protocol Buffers Java library. The message classes should extend and override the standard protobuf API by its usual names. Wire behaviour must stay exactly as it is: the same field numbers, the same enum encoding by wire code, and the same size calculation and unknown-field handling.

Right now ResultResponse extends com.a.a.dc. Its sizing method b() memoizes into memoizedSerializedSize. It adds a message size for the header under field 1 when bit 0x1 is set, and an enum size for result.getWireCode() under field 2 when bit 0x2 is set. It then adds message sizes for every element of details under field 3 and of warnings under field 4, plus the unknown fields' size from e_().b(). The writer a(h) calls b() first and then writes the same fields in the same order. isInitialized is a() with a memoized byte. The descriptor, accessor table, parse exception and builder-parent types are all short com.a.a names.

The problem is not behaviour but legibility and compatibility. Nobody reading h.e(1, header) or output.d(2, ...) can tell at a glance that one is a message size and the other is an enum write. The class cannot be checked against the documented GeneratedMessage contract either. I want each type and method to be the standard protobuf one it plays the role of. That means GeneratedMessage as the base, InvalidProtocolBufferException from parseFrom, and Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable for the descriptor hooks. On the coded stream it means computeMessageSize, computeEnumSize, writeMessage and writeEnum. It also means getUnknownFields(), getSerializedSize(), writeTo, isInitialized, and newBuilderForType taking a GeneratedMessage.BuilderParent.

I keep this a one-for-one rename rather than regenerating the class from a .proto. A rename keeps the field numbers, the presence bits, the enum-by-wire-code encoding and the order of writes, and all of that is what the wire format depends on. Regenerating could reorder fields or change how the enum is encoded, and that risks breaking compatibility. The casts of list elements to com.a.a.eb become casts to MessageLite, which is what computeMessageSize and writeMessage accept.

A few spots need care. writeTo must still call getSerializedSize() before writing, so nested messages have cached lengths for their prefixes. The three no-argument overrides now become newBuilderForType(), toBuilder() and getDefaultInstanceForType(), and each returns a call to a method of the same name. I need to check that typed overloads with those names exist elsewhere in the class and resolve as intended. Otherwise I get a clash on return type or a method that calls itself. parseFrom still goes through newBuilder().a(input) and .u(), so the builder class probably needs the same treatment, or at least a look to confirm those calls still resolve.

This is not one file's change. RewardResponse, ArmyMarch, ServerStatus and the other message classes in the package have the same shape. Their imports of com.a.a.* move to com.google.protobuf. Their int64 fields switch to writeInt64, and repeated message fields cast to MessageLite. AssetRegistry's descriptor and accessor-table fields have to be typed to match the new return types. The builder classes and the OrBuilder interfaces probably need matching renames as well.

A test should build a ResultResponse with a header, a result, several details and several warnings. It should serialize the message and assert that the bytes and getSerializedSize() match a captured fixture, then parse the bytes back and compare the fields. Other cases should cover an empty message (only unknown fields, size 0), a message with only the result set, so the enum is encoded by wire code, and one with unknown fields carried through. Running the same fixtures against the other converted messages guards against a wrongly mapped write method, such as writeInt64 against writeMessage.